The hotel search screen does not build against the current AndroidX Fragment, Material and view-binding APIs. It calls lifecycle hooks, fragment-manager transactions, bottom-sheet, FAB and LiveData methods through short names such as d2, s0, t0, f0().m().q(...).g(null).h(), F0, l() and t(). It also reads binding fields that the generated layouts do not have. It should use the real framework and binding names and keep its behaviour. The five filter counter rows below the price row also need to send each value to the intended filter, in the order stars, distance, rating, guests, rooms.

Right now the fragment is written against names that do not exist on the APIs it extends. Its lifecycle overrides are T0, o1 and p1, where onCreate, onResume and onSaveInstanceState belong. Arguments are set through d2. Strings come from s0 and t0. Navigation runs through f0().m().q(...).g(null).h(), and back navigation through f0().W0(). The bottom sheet is driven through F0 and s0, the FAB through l() and t(), and the LiveData through e() and g(x0(), ...). The binding fields are also wrong for the generated classes. ButtonPairBaseBinding exposes text1, text2, button1 and button2, not titleText, subtitleText, firstButton and secondButton. The message area under fabMenu is container plus loadingText, not messageLayout plus messageText. Included bindings give their root through getRoot(), not o(). The adapter method is clear(), not clearHotels(). Why these names are so short is unclear, but none of them resolve, so the class cannot compile.

I map each one to the call it obviously stands for. onCreate gets the shared AccommodationViewModel from requireActivity(), so the scope stays at activity level and this fragment keeps sharing state with AccommodationFragment. Transactions go through getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), the same way the sibling fragments do. After onDetailsRequested adds the pin, popBackStack() returns to the previous screen. The date range picker is a dialog owned by this fragment, so it shows on getChildFragmentManager(). The observer in onViewCreated binds to getViewLifecycleOwner(), which keeps each emission tied to the view's lifetime. The bottom sheet uses setState and addBottomSheetCallback, and the FAB uses show() and hide().

The one real behaviour decision is in incrementClickListener and decrementClickListener. They find the row through the parent view's id and send text1 ± 1 to a setter. The price row stays on setPriceFilter. I reorder the other five rows: first to stars, second to distance, third to rating, fourth to guests, fifth to rooms. Both listeners must use exactly the same table, or a plus and a minus on one row would change different filters. The labels set in onCreateView still need a look against this order. firstRow is labelled guests_per_room and secondRow child_age, and bindGuests also writes the adult and child counts into headerRow and firstRow. Those strings and counter bindings have to agree with the filter each row now drives.

A few things carry over and need care. bindCounter only looks at minValue before maxValue, so when the two are equal only the min branch runs; the comment already says so, and I leave it. The adapter still gets its currency once, from filterState.getValue(), right after loadFilters(). Whether a value exists at that point depends on how the view model fills filterState, and that still needs a look. The "ClickedView" key is read in onCreate and written in onSaveInstanceState, so the two must stay identical. onCreateView should return binding.getRoot().

Other files need the same treatment. AccommodationFragment uses the same short names, AccommodationFragment, HotelDetailsFragment and OverviewSolverCityFragment use old binding fields, and HotelDetailsFragment's binding classes move to the generated app.databinding names. This screen will not link until those compile as well.

A test should open the fragment with a ParentPin argument. For each counter row it should press increment and decrement and check that only the intended view-model setter is called, with the displayed value ± 1. It should push result states 1 through 4 and check container, progressBar and loadingText visibility, the message text, and whether the FAB is shown or hidden. It should also confirm that the loading state empties the adapter, and that restoring state brings back clickedViewId.